Two account-settings problems need fixing. First, turning on "Approve Photos Before Upload" does not work as it should. It checks for write-storage access, which is already granted at startup, and never asks for the read-storage access it actually needs. Approval should be asked for that access first and should turn on only once it is granted. Second, "Delete Account" does not say which signed-in account to delete. When another account has signed in from the same address, the wrong one can be removed. Deletion must remove only the current user's account.

In the settings fragment, the approve-photos preference handler checks `WRITE_EXTERNAL_STORAGE` but then requests `READ_EXTERNAL_STORAGE` from the fragment with a bare code of 123. Write access is granted when the app starts, so the check passes and approval is stored straight away without read access ever being requested. I want the check to be on `READ_EXTERNAL_STORAGE`, matching the permission we request. I also want the request to go through the activity under a named constant, `AccountSettingsActivity.PERMISSION_REQUEST_READ_STORAGE`, rather than through the fragment's `requestPermissions`. A fragment-level request returns its result to the fragment, and the existing comment says the value only reaches `UserData` on the granted branch. That branch then has to live where the result actually lands. So the activity's `onRequestPermissionsResult` probably needs to handle this code and call `UserData.setApprovePhotos(true)` when access is granted. That part of the activity still needs a look.

For deletion, `RestAPI.deleteAccount` sends only the user agent and the app token, and the service interface explicitly lists account deletion among the calls without `X-AUTH-TOKEN`. The server therefore cannot tell whose account to delete. It probably falls back to something like the most recent sign-in from the caller's address, which would explain another user's account being removed. I am adding an `X-AUTH-TOKEN` header to `ZenneRixService.deleteAccount` and passing `UserData.getAuthenticationToken()` from `RestAPI`. I am also updating the interface comment so it no longer exempts deletion. The token is read when the call is made, before the activity clears it after success. If the token is null, Retrofit omits the header. The server side may need to require it, which is worth checking.

The tests should pin down both behaviours. In `changeSettings`, only write access is granted, and approval starts off. Tapping approve should leave a last requested permission on the activity with the new request code, and approval should stay off. Granting the permission and delivering a granted result to the activity should turn approval on, and tapping again should turn it off. In `deleteAccount`, I sign in a second account, "deb", by setting its token and calling `getAccount` so the server records that sign-in. I then restore the original token and delete through the dialog. Logging in as "dee" must then fail, while logging in as "deb" must still succeed.

One edge case: if the user denies the permission, approval must stay off. The activity's handler should check the grant result rather than assume it, and that denial path would also be worth a test.